Pressing "Got it" on the onboarding screen marks the user as no longer new, whatever the "don't show again" checkbox says. Onboarding should stop appearing only when that box is checked. Otherwise it should appear again next time, so the checkbox means what it says.

Right now the btn_gotit click handler always writes false under prefs_key_newUser through prefsEditor and then calls finish(). That ignores dontShowAgainBox entirely, so the box is just decoration. The smallest fix is to write the inverse of the box's checked state. Checked stores false and onboarding stays away. Unchecked stores true and it shows again. I'd rather always write the key than write it only when the box is checked. That keeps the stored value in line with the user's latest choice, so unchecking later brings onboarding back. I keep apply() so finish() doesn't wait on the write, and I update the comment to match.

The existing OnboardingTest clicks the button and then asserts that a fresh MainActivity no longer launches OnboardingActivity. With the new behaviour it has to check the box before clicking, and the box field needs to be reachable from the test. A second case should probably check that leaving the box unchecked still shows onboarding on the next start.